Screens get their shared common-data dependency as a `CommonDataRepository` through `commonDataRepository()`, but that type is imported from different packages in different places. The video player component, along with the other feature components, should depend on one common-data provider type from a single, consistent location.

Right now the video player component imports `commondata.CommonDataRepository` and gets it from `AppComponent` through `commonDataRepository()`. It then passes it into `createListenerGroup`, where the parameter is already named `commonDataProvider`. Other screens import a type with the same simple name from `data`, `repository`, `common` and `commondata`. So the common data is reached under one name from several packages, which is confusing and hard to maintain. I'm moving everything to `CommonDataProvider` from `ru.vellanix.apps.khl.providers.commondata`, obtained through `commonDataProvider()`. I'm not keeping a `commonDataRepository()` alias, so no call site is left on the old type.

In this file the change covers the import, the local variable's declared type and the `createListenerGroup` parameter type. I'm keeping the local names like `commonDataRepository` so the edit stays small. `AppComponent` needs the new accessor. The collaborators that take this object, such as the listener group here and `TeamSelector`, `NotificationsSettingProvider` and `AuthLogoutModel` elsewhere, probably need their constructor types updated too, so those still need a look. The main check is that the build succeeds. After that, the video player listeners should still read the same common data they read before.